A few locals in DispatchLambda are cast to opaque placeholder types, h4.m_2 and rc.i_2, instead of the library types they really are. Readers can't tell that one case works with a dialog navigator and another with a coroutine context. Give these casts their real types so the code reads plainly, with behaviour left as it is.

DispatchLambda picks a body by kind. In one branch it adds the back-stack entry to the list, casts third to h4.m_2 and builds an r.g_2 from the navigator, the entry and the list. In the default branch it casts third to rc.i_2, names it context, and reports an UndeliveredElementException from the cancellation handler to that context. The variable names and comments already call these a navigator and a coroutine context, but the declared types say nothing. From how each is used, they are probably androidx.navigation.compose.DialogNavigator and kotlin.coroutines.CoroutineContext.

I'll import those two types and retype the two locals, leaving control flow, call order and arguments alone. This only holds if h4.m_2 and rc.i_2 really are those types, so I still need to check that r.g_2's constructor and whatever consumes the context accept them. Other files are getting the same kind of retyping alongside this one. A test should confirm that both branches return and report exactly what they did before.